Three error handlers in the sunshine-hour applet repeat the same block that closes the reader `br` when reading fails partway. Two handle the `k[0]` and `k[1]` coefficient loads, and one handles the solar radiation data load. This is a cleanup: keep the behaviour exactly the same, but have the close-on-error logic written once so the handlers cannot drift apart.

Right now each of the three catch blocks repeats the same code: if `br` is not null, close it, and swallow any IOException from the close. Two of these come after zeroing 17 entries of `k[0]` or `k[1]`. The third comes just before the beep and the "日射量データ 取得不可" dialog. The copies are identical, so the repetition is noise, and any later fix, such as logging close failures, would have to be made three times.

I'll add one small public method, `closeBr()`, that does the null check and quiet close. Each catch block will call it where the inline block is now. The order doesn't change: in the coefficient handlers the zeroing still comes first, and in the radiation handler the close still comes before the beep and dialog. The method reads the `br` field, so it behaves the same as the inline code did, including when `br` was never opened. I'll leave it quiet on IOException as before and add no logging, to keep behaviour unchanged. A test should pin that a read failure still zeroes the coefficients, closes the stream, and raises no error when `br` is null.